The reorder adapter's constructor reads the photo-size preference into a variable called `position`, which suggests a list position rather than a size choice. It also wraps an int table lookup in a pointless rounding call. Tidy this so the code reads plainly, with no change in behaviour.

In the constructor, `photoSize` and `quickIconSize` come from the "photoSize" preference, which defaults to 5. The same preference is read again into a local named `position`, and that local indexes `photoFontSizes`. The result is then passed through `Math.round` before it lands in `textSize`. `position` is misleading in an adapter, where that word normally means a row index, and rounding an int element does nothing useful. I'll rename the local to `photoSizeIndex` and assign the table entry directly. This is the same kind of cleanup as in the contact adapter, where `updateItem`'s `id` parameter becomes `position` and the placeholder photo helper gets a clearer name.

I could reuse one preference read for both `photoSize` and the font lookup. I'm keeping the separate read to keep the edit minimal. Behaviour should stay identical: the default index 5 still gives 11 sp. The comment's 0..9 bound still holds, and an out-of-range stored value would still throw as before. A test could check that index 5 yields a text size of 11.